The Wi-Fi setup screen's status messages are looked up by raw numeric resource IDs. These break silently whenever the resource table is regenerated and make it impossible to tell which string is meant. Reference the named string resources instead, so the correct text keeps showing and the code stays readable.

In OOBEWiFiSetupViewModel, statusText is set from three hard-coded integers passed to ResourceHelper.getString and getFormattedString. One is for manual network entry, one for a secured network and one for an open network. The last two format in getSsid(). These literals only mean something for one build of the generated R class. If resources are added or reordered, the IDs shift and the screen shows the wrong string or crashes with a missing resource. I'm switching them to R.string.oobe_wi_fi_setup_text_3, _4 and _5. The isSecured() branch and the format arguments stay exactly as they are.

The same kind of cleanup is happening in other view models and list items, which add an import of com.amazon.cosmos.R. This file probably needs that import too if it lacks one, so I'll check. I also need to confirm each name resolves to the ID it replaces and that _4 and _5 keep a single format placeholder for the SSID. A test should check that the manual, secured and open paths each produce the expected text, with the SSID filled in.